The video thumbnail decoder works, but it is hard to read and review. Its parameters and locals have names like `str`, `i`, `i2`, `j`, `j2`, `strArr` and `context3`, which say nothing about their roles. The thumbnail kind is passed as a bare `1`, with only a comment to explain it. Anyone changing the MediaStore lookup or the fallback path first has to work out what each value means. I want the decoder to read clearly, with names that match their roles and the platform constant used by name. Its behaviour must stay exactly the same.

Right now the fetcher inside VideoThumbnailDecoder does two things in `decode`. While `thumbnailId` is 0 and a path is known, it queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `_id` with `"_data LIKE ?"` and takes the first row. Then, if the id is non-zero, it asks `MediaStore.Video.Thumbnails.getThumbnail` for a thumbnail. A null, recycled or zero-sized result falls back to `super.decode` on the file descriptor. The logic is fine. The trouble is that every value has a name that tells you nothing. `i` and `i2` are the target width and height. `j` is the row id from the cursor, and `j2` is a local copy of the field. `str` shows up both as the constructor's path parameter and as a throwaway copy of `this.path`. The kind argument is a literal `1`, explained only by a nearby comment.

This is a rename-only cleanup, so the main rule is to keep behaviour unchanged. For the width and height parameters on both `decode` methods, I'll use `width` and `height`, so the hand-off to `super.decode` and `fileDescriptorDecoder.decode` reads as passing the size through. The constructor parameters become `path`. I'll drop the local copy `str = this.path` and pass `this.path` straight into the selection args. Nothing writes to `path` between the `TextUtils.isEmpty` check and the query, so the value is identical. `strArr` becomes `projection`, and `j` becomes `rowId`.

For the cached id, I'll name the local `thumbnailId`, even though it shadows the field. The reads after it are all local, and after the query the field is only read once, to set that local, so the shadowing is harmless. It also makes clear the local is just a snapshot. `context3` becomes `context`. That is legal because the earlier `context` local is scoped to the first `if` block and the second lives in its own block. I still want to compile and confirm there is no clash.

I'll swap the literal `1` for `MediaStore.Video.Thumbnails.MINI_KIND`. That constant is 1, so the call is unchanged, and the comment that decoded the number is no longer needed. I'll trim that comment but keep the part that explains why both Exception and OutOfMemoryError are caught. The other comments stay as they are, because they still describe behaviour nobody is touching. That covers the LIKE wildcards, re-querying while the id stays 0, and the null-context case. I'm not going to "fix" the LIKE matching here, because that would be a behaviour change and doesn't belong in a rename.

The same kind of cleanup is going into neighbouring utilities. In LogUtil, `Calendar` field numbers become named constants, `str` becomes `fileName`, and `writeToFile` becomes `prepareLogFile`, which better matches what it does: create or reset the file. In WriteLogCoroutine, the `Base64` flag `0` becomes `Base64.DEFAULT`. The coroutine classes also drop the `$` prefix on their captured fields. Since `writeToFile` is renamed, I need to check every caller of it across the project, not just `getLogFile`.

A test should show that nothing moved. The query should still use the `_data LIKE ?` selection with the exact path and read the first row's `_id`. A path with no match should leave the id at 0 and query again on the next decode. `getThumbnail` should receive the cached id and the mini kind. A null, recycled or zero-width/height bitmap should fall back to `super.decode` with the same width and height that came in. The outer `decode` should return null when the decoder was built with a null context.